The compass screen fragment no longer builds against the rest of the app. It still calls an analytics helper, a distance-formatting helper, a unit field and a compass-view setter in forms that the surrounding code no longer offers, while sibling screens such as the theme unlock flow and the waypoints tab already use the app's current helpers. Please bring the compass screen in line with them so the app compiles again. Heading, elevation, accuracy and address readouts must look the same as before, and the Vastu toggle must keep logging the same event with the same fields.

Right now the fragment logs the Vastu toggle through a top-level `firebaseAnalytics` object. It formats elevation and address accuracy with `MeasurementUtils.formatDistance(context, value, DistanceUnit.AUTO)`, assigns the heading with property syntax `compassView.azimuth = heading`, and converts accuracy into the display unit through `unit.metresPerUnit`. The `DistanceUnit` enum in `measurements` stores metres per unit in a field called `factor` and has no `metresPerUnit`, so that line cannot compile. `ThemeUnlockManager` logs through `FeatureAnalytics.getAnalytics().logEvent(...)`, and the waypoints tab imports `GeoUtils` from the app's utils package. This fragment is the odd one out.

The smallest fix is to follow what the neighbours do, not to add aliases or shims. I'll switch the analytics import to `app.analytics.feature.FeatureAnalytics` and call `FeatureAnalytics.getAnalytics().logEvent("vastu_mode", ...)`. The bundle keeps `state` as "on" or "off" and `locale` as the device country, so dashboards see no change. For distances I'll use `GeoUtils.formatDistance(requireContext(), ...)`, which takes a Double, so altitude and `location.accuracy` need `.toDouble()`. I could add a `metresPerUnit` getter to the enum, but that would widen a shared type to suit one caller. Reading `unit.factor` says the same thing, since the enum's own doc calls it metres in one unit.

The view setter is the other compile problem. `compassView.azimuth = heading` only works if the view exposes a matching getter. The view probably offers only a `setAzimuth(float)` method, so I'll call that directly. The heading maths stays as it is: the double modulo still keeps true-north headings in [0, 360) for negative sums, and the integer degree readout still only updates when the rounded value changes.

One thing I still have to check is that `GeoUtils.formatDistance` chooses metric or imperial, and metres or kilometres, the same way the old AUTO call did. If it ignores the measurement system setting, imperial users would suddenly see metres for elevation and the address accuracy line. The accuracy circle's label is not affected: it still picks FEET or METRES from `MeasurementSystem.isImperial` and divides by `factor`. The rating bands stay keyed on rounded metres. The `DistanceUnit` import stays because the circle still uses it. Once nothing in this file calls `MeasurementUtils`, that import can go, but the enum's doc still mentions `MeasurementUtils.resolveUnit`, so I won't touch that class.

For tests, the first check is simply that the module compiles. Beyond that, an accuracy of 10 m in feet should give 10 / 0.3048 ≈ 32.8, so the label should read 33. In metres it should read 10. A heading built from azimuth 3 and declination −7 should still come out as 356. Toggling Vastu should log `vastu_mode` once, with `state` and `locale` set. The elevation and address accuracy strings should match the old output for both a metric and an imperial setting.